When the filter on the saved survey list changes, the list does not show only the chosen category. Data from earlier filters keeps arriving and overwrites the list, so reports from other categories flicker back in whenever the database changes. After a filter change, the list should reflect only the currently selected filter, so users can trust what they see.

Each time loadSavedSurveys runs, it picks a repository LiveData by filterType: active, draft, pending, synced, or all reports. It adds that LiveData as a source of the savedSurveys MediatorLiveData, and every source posts its records into savedSurveys. Nothing ever removes an earlier source. Switching filters therefore piles up sources. Whichever one emits last wins, so an old "all reports" or "draft" query can replace the filtered results after any table change. The sources also stay alive longer than they should.

My fix is to keep a reference to the LiveData currently attached, in a new source field. Before adding a new one, I call removeSource on the previous one if it exists. Assigning the field inline at each addSource call keeps the five branches as they are. I considered rebuilding the mediator on every filter change, but observers already hold savedSurveys, so replacing it would break them. On the first load source is null, which the null check handles. A test should switch filterType several times and then emit on an older repository LiveData. savedSurveys should then receive values only from the source of the current filter.